When a Sample.Person row's Name holds a comma, double quotes and angle brackets, the edit view's input box and the read-only view must both show the whole value. Today such values can come out cut short or be read as markup. We want them escaped in the page so the user sees exactly what is stored, and we want that behaviour held in place.

The test class already drives index.jsp and view.jsp through an HttpClient with a cookie manager. Alongside it, it talks to the samples database over JDBC as _SYSTEM. What it does not cover is a Name whose characters matter to HTML. The value Quinn,"Q" <b> shows the problem: a bare quote would end the value attribute early, and <b> would be read as a tag. The comma is probably there to catch any place that splits or formats the value on commas. I want a test that adds such a row, opens view.jsp with edit=true, and then opens it without edit. The first page must contain the input with value set to the &quot; and &lt;/&gt; escaped form. The second must show the same escaped text in the Name table cell.

I insert the row through a PreparedStatement and read its ID back by Name, not by guessing the key. The delete goes in a finally block so a failed assertion does not leave the row behind. Each page is passed as the assertion message, so a failure shows what was rendered. Whether view.jsp escapes these characters today still needs a look. The test pins the exact markup either way.